Activity result codes are passed around as bare integers (6 for a picked phone number, 24 for a share choice, 23 for delete, and so on). Each sender and receiver has to agree on the same magic number, which is easy to break and hard to read. Replace these with shared named values used consistently.

In this activity's result handler, request code 1 is shared by the share dialog, the tel picker and the meet launcher. Result 6 dials the number found under "param_selected_tel". Result 24 builds a share from the ShareInfoDto under "param_result". Anything else is ignored. SelectTelActivity and ShareDialogActivity call setResult with 6 and 24, and nothing but the matching literal ties the two ends together. The same pattern repeats in TourTravelDetailActivity, TourDetailActivity, RemindFragment and the friend-request screens, which use 23, 4, 5 and 7.

These classes already implement AppConst, so I'll declare named result codes there, such as RLT_CODE_CALL_PHONE and RLT_CODE_SHARE_TO. Both senders and receivers can then use them unqualified. I'll also add a request code for the comment menu. The values must stay numerically identical so behaviour doesn't change. I'll check that no two names share a value where they share a handler. The comments in the code still quote the literal numbers and can stay or be updated. A test should confirm that picking a tel still dials and choosing a share target still shares.